The settings screen loads the account avatar through image-loading calls with unclear single-letter names (c_2, a, b, c), so nobody can tell which resource is the placeholder and which is the error image. Other screens are moving to Glide's named API, and this screen should read the same.

In SettingActivity, the loop over userAccounts loads getPhotoAddress() into civ_icon. It does this only when the address is non-empty, through c_2.a(this).b(url).a(res).c(res).a(civ_icon). An empty address skips the request and sets img_empty_course_type directly. The chain works, but its meaning is opaque. The sibling screens I am updating together use the same pattern. In PileAvertView and the order and recruiting screens, the calls are being rewritten so that a(...) becomes placeholder and c(...) becomes error on the request builder. I will apply the same mapping here. The call becomes Glide.with(this).load(url).placeholder(...).error(...).into(civ_icon), and the import of c_2 gives way to Glide.

This should not change behaviour. Both the placeholder and the error image are img_empty_course_type, so even a swapped mapping would look the same. Still, I want the mapping to match the other screens. I will keep `this` as the context here rather than switch to getApplicationContext() as some siblings do, so the load stays tied to this activity. The empty-address branch stays as it is. A test should check that a failed URL and a pending load both show img_empty_course_type, and that an empty address makes no request.